When two or more players stand near each other, a furnace that lies within range of both gets checked more than once in the same pass. Each check can convert an item, so it can convert two items or more. A furnace should be checked at most once per pass, however many players are nearby, so that conversion rates do not depend on how players cluster.

Right now the server tick handler returns early unless tickCounter is a multiple of CHECK_INTERVAL. On a pass it goes through every world and every player in that world. For each player it scans a square of chunks with radius 4 around the player's chunk, which is 9 by 9. It calls checkFurnace on every class_2609 block entity it finds. Nearby players have overlapping squares, so the same furnace is reached once per player whose square covers it. The existing comment already admits this can convert two items.

I'll keep a set of furnaces already checked during the pass. I create it once, before the loop over worlds, and only call checkFurnace when adding the furnace to the set succeeds. Another option is to collect the union of chunk positions per world first and then scan each chunk once. That changes more of the loop, and the set of block entities handles the overlap just as well. Because the set is scoped to one pass, each furnace can still be checked on every pass. A furnace near only one player behaves as before. The comment about overlap needs rewording. A test should put a furnace in range of two players and confirm it converts at most one item per pass.